The spawn-entity packet handler acts on every message it receives, whatever side it arrives on. When the message comes in on the server, it still schedules work on the client Minecraft instance and tries to record a crawling entity there. That is wrong: the message is meant for the client. The handler should ignore anything that does not arrive on the client side. The tests should show that a server-side message records nothing.

Right now `PacketSpawnEntityHandler.onMessage` goes straight to `Minecraft.func_71410_x().func_152344_a(...)` and queues the lookup. That lookup searches the players for one whose UUID string equals the packet's uuid and records it in `Registry` with its position. Nothing checks `ctx.side`. On a dedicated server, reaching the `Minecraft` singleton is probably a failure in itself. On an integrated server it would record entities from the wrong side. The simplest fix is an early return of null when `ctx.side != Side.CLIENT`. I put it at the very top, before any `Minecraft` call. I considered filtering inside the scheduled lambda instead, but that would still touch the client instance on the server, so the guard has to come first.

The test helper `receive` builds `new MessageContext()` with no arguments, which carries no side. I need to pass a `Side` into the `MessageContext` constructor, which means `receive` takes the side as a parameter. The positive test passes `Side.CLIENT`, so it still records the player at (1, 2, 3). I'm widening the negative test to cover both cases. A random uuid sent on the client must store nothing. The real player's uuid sent as `Side.SERVER` must also store nothing. The registry must stay empty in both cases. That second case is the one that pins down the guard: the uuid matches, so the only reason nothing is recorded is the side check. Other callers that build a `MessageContext` for this handler probably need a look too.